On both record lists, the heart-rate list and the hearing-test list, a tap that lands during a pull-to-refresh can act on the wrong record. The refreshed answer has been read, but the screen still shows the old rows, so confirming a delete on the first row may remove a record the user never saw there. Deleting a row should always remove the record shown in that row. Deleting the same row a second time before refreshing should report "删除失败，请重试". Both behaviours need tests on each list so they stay fixed.

Today both record-list activities fill `mLists` from the worker thread. On a refresh that thread calls `mLists.clear()`, adds each parsed model straight into `mLists`, and only then posts a runnable that calls `notifyDataSetChanged()` on the UI thread. Between the read and the notify, the adapter's backing list already holds the new records, or only part of them, while the ListView still draws the old rows. The no-data branch has the same gap, because it clears `mLists` before posting the notify. The item click handler probably reads `mLists` at the tapped position, so a tap in that gap picks up an objectId that does not match what the user sees.

My plan is to keep the parsing on the worker thread but put the models into a local list. The runnable that already exists then does the clear (only when not `isMore`), the `addAll` and the notify together on the UI thread. The no-data branch gets the same treatment, with its clear moved into its runnable. I could guard `mLists` with a lock or block clicks while a refresh is running. But the adapter expects its data to change only on the UI thread, together with the notify, and the swap meets that contract without adding any new state. `mCurrentPage++` can stay where it is. While in these query builders I also encode the username with `Uri.encode`.

The tests need to hit that gap on purpose. The helper idles the main looper, calls `onRefresh()` and runs one task. It then joins the activity's worker threads, so the answer is read but the posted update has not run yet. At that point it taps the first row, confirms and waits for "删除成功，请刷新". Each test first saves one newer record ("n1" for hana on type 1, "d1" for hugo on type 0), so a list that was already swapped would show it first. Afterwards I fetch the server's records for that user and type, and assert that the newer record is still there and the old first row ("h24", "c1") is gone.

I also want to pin down deleting the same row again before a refresh. The row still shows a record the server has already dropped, so the server refuses and the toast should read "删除失败，请重试". Whether the present failure path shows exactly that text still needs a look.